The amenity list fragment that shows the "more" category view relies on names nobody can read or trust. Its lifecycle methods are called `a`, `J0`, `c0`, `e0`, `w0` and `m`, and its null checks and list controller come from opaque types like `j_2`, `g_2` and `k_2`. It is unclear whether these really hook into the Android fragment lifecycle, the Epoxy list library and the Kotlin runtime, so the screen may never load its amenities or set up its list. The fragment should use the real framework and library names, and behave exactly as before.

Right now the fragment overrides a method `a(View, Bundle)` that reads its arguments through `c0()`, grabs the root view through `w0()`, computes padding from `e0()`, tears down in `J0()`, and its companion's `newInstance` stores the bundle with `m(bundle)`. Parameter checks go through `j_2.b`, forced unwraps through `j_2.a()`, missing-controller errors through `j_2.c`, and the list controller is typed as `k_2` from the epoxy package. None of these names say what they are, and I can't vouch that the base fragment or the libraries expose them. If they don't, the `@Override` annotations either fail to compile or, worse, line up with something unrelated, and the view setup never runs.

The intent is clear from the context. `a(view, savedInstanceState)` is plainly `onViewCreated`: it finds `R.id.depa`, sets "Categoria", reads "CONDO_DEMO" and calls `loadAmenities`. `J0` calls `unbindViews`, so it is `onDestroyView`. `c0` returns a Bundle of arguments, so it is `getArguments`. `m(bundle)` in `newInstance` is `setArguments`. `e0` feeds `DimensionUtils.dpToPx`, so it is `getContext`. `w0` returns the root view for the cache lookup, so it is `getView`. The helpers map just as directly: `j_2.b` is `Intrinsics.checkParameterIsNotNull`, `j_2.a()` with no arguments is `throwNpe`, `j_2.a(x, "name")` is `checkExpressionValueIsNotNull`, `j_2.c` is `throwUninitializedPropertyAccessException`. `g_2` is the companion's `DefaultConstructorMarker`, and `k_2` is `EpoxyController`, whose `getAdapter()` we hand to the RecyclerView.

I'll rename in place rather than wrapping the odd names in adapters or adding a shim base class. A shim would keep the unclear names alive and hide the real lifecycle behind one more layer. The sibling fragments, MyCardsListFragment, BookingCheckoutFragment and ProfileResidentFragment, get the same treatment, so one consistent vocabulary across the package is the right target. Imports change too: the epoxy import becomes `EpoxyController`, and the `i.u.d` imports become `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`.

Behavior must not move. A missing "CONDO_DEMO" still throws through `throwNpe` before `loadAmenities`. A missing arguments bundle still throws before `setCategory`. A null controller still throws the uninitialized-property error with the name "controller", followed by the `throw null`. A null root view in the cache lookup still returns null. I'm not touching the ordering: `fragmentManager()` before the text view lookup, and the category set before the listener and adapter. The padding stays 16dp left and right, 0 top and bottom. One thing to keep in mind is that `getContext()` can be null after detach. That was equally true of `e0()`, so I'm leaving it as is.

Outside this file, `BaseMvpFragment` still needs a look to confirm it extends the support `Fragment` and doesn't itself declare `a`, `J0` and the rest. If it does, those have to be renamed there too, or the overrides here will break. Any other callers of `Companion.newInstance` should be unaffected, since its signature stays `(String condo, int category)`.

A test should create the fragment through `newInstance("condo", 3)` and check that `getArguments()` holds "CONDO_DEMO" and "CATEGORY_ID". It should drive the fragment to the created-view state and verify that the presenter's `loadAmenities` receives "condo", that the controller gets category 3 and the listener, and that the RecyclerView's adapter is the controller's adapter. Tearing down the view should call `unbindViews`. A build that compiles against the real support library and Epoxy artifacts is the most basic check that the renamed overrides actually bind.